Every drawable repeats the per-vertex component counts (3 for position and normals, 4 for colour, 2 for texture coordinates) as bare literals in each call that sets up vertex attributes. EnemyShip's glow mesh and laser beam, and similar code in Missile, GatePowerup, ExplodingBomb, the quad classes and Diamond, all do this. If a mesh layout ever changes, every call site has to be found and edited by hand, and a missed one silently corrupts rendering. The wanted outcome is that each attribute's component count is stated once and shared, so all draw paths agree on the vertex layout.

EnemyShip currently binds the glow mesh's vertex, normal and texture VBOs in turn. For each one it enables the attribute and calls glVertexAttribPointer with a hard-coded size: 3 for _positionHandle, 3 for _normalHandle and 2 for _textureCoordinateHandle. The laser path builds a client-side FloatBuffer from axysVertices and again passes 3 for position. None of these is wrong today. The trouble is that the same numbers are scattered across many classes, and nothing ties them to the mesh data or to the shader's declared attribute types.

I plan to use per-attribute size values that live where the handles themselves are probably defined, likely the shared drawable base class. They would be _positionDataSize, _normalDataSize, _textureCoordinateDataSize and, for classes that pass colour, _colorDataSize. Each pointer call then refers to those values instead of literals. I'm choosing this over a local constant in each class, which would only move the duplication around. The handles are already shared fields, so their sizes belong beside them. I still need to check that those fields exist with the values 3, 3, 2 and 4 and are visible from EnemyShip, Missile, GatePowerup, ExplodingBomb, QuadDrawable, QuadBackground and Diamond. For Diamond, which extends AxysObject3D, I should confirm the fields are reachable through that hierarchy.

Behaviour must stay exactly the same. The stride stays 0, the type stays GL_FLOAT, normalisation stays off, and the buffer binding and unbinding order, including the client-pointer case with buffer 0 bound, is untouched. A test, or at least a visual check, should confirm that the glow, the laser beams, missiles, gate powerups, exploding bombs and the quad backgrounds render as before. A simple assertion that the shared sizes equal 3, 3, 2 and 4 would also catch an accidental change.